The node that animates and tracks the magnifier's size is hard to read and maintain. Its base class, the interfaces it implements and many of the types it uses have short, meaningless names. These include its lazy size holder, its density and size values, its coroutine body, its callback lambda, its updater helper and its semantics receiver. The same names appear in other nodes and composable content across the project, so the confusion spreads. Each of these types should carry a name that says what it is, everywhere it is used. Runtime behaviour must not change at all.

Right now AnimatedSizeNode extends gv1 and implements PositionAwareNode, qo0, uw2 and o22. Only PositionAwareNode says anything. From how the class uses the others, gv1 is the modifier node base, qo0 covers drawing, uw2 covers semantics (l0 receives an ex2 and registers pr1.a), and o22 is the observer hook whose M() calls ep1.s with a callback. The fields have the same problem. lazySize is an hk0 that wraps a provider and exposes getValue(). density is a zj0 that can convert sizes through y. lastSize is a ue1 whose a field holds a packed size. The onSizeChanged payload is wrapped in um0. Someone reading updateSize has to trace each of these to understand a short method.

My plan is to rename the types themselves rather than add comments at each use site. These names are shared widely. CallbackLifecycle also extends gv1. The composable content classes call ep1.v and ep1.t on the composer. A comment in this one file would leave every other reader just as lost. Renaming the declarations and all their references gives one consistent vocabulary. I intend ModifierNode, DrawModifierNode, SemanticsModifierNode, ObserverModifierNode, DerivedState, DensityValue, IntSizeValue, DpSizeValue, MagnifierDrawLoop, MagnifierNodeLambda, Updater, SemanticsPropertyReceiver and MagnifierPositionInRoot. I will leave k11, m60, ur1, hb and ck alone for now. Their roles are still unclear to me, and a wrong name would mislead more than an opaque one.

The behaviour has to stay exactly the same. getSize must still create its DerivedState only once, on the first call, with the provider lambda of kind 2, and it must still read packedValue from the PackedOffset result. The coroutine body must still be launched UNDISPATCHED on the node's scope with discriminator 3. MagnifierNodeLambda is a single class that switches on a byte. Kind 0 handles the observer callback, kind 1 the semantics position and kind 2 the size provider, so every byte literal must survive the rename unchanged. In updateSize, lastSize must still be refreshed even when onSizeChanged is null. The callback must still fire only when there is no previous size or the packed value differs.

There is one detail in l0. If I name the parameter SemanticsPropertyReceiver, the same as its type, Java resolves the simple name in an expression to the variable rather than the type. The call therefore still goes to the instance method a on the parameter. That compiles and behaves correctly, but it reads oddly, and a lowercase name would be cleaner later. I also need to check that none of the new names clash with classes that already exist in the package. This matters most for generic names like ModifierNode, Updater and DerivedState, because a clash would turn into an ambiguous reference or a silent mix-up between two types.

Beyond this file, every other file that references these types must change in the same pass. That includes CallbackLifecycle's superclass and the composable content classes that call the updater helper. Further types touched in those files, such as the node setters, the local map and the composer, need names as well, and I should apply them consistently there too. Any source that still refers to an old name will fail to compile, so the build itself tells me whether I missed a reference.

For verification, a clean compile is the first gate. Behavioural tests should then fix the current contract. Calling getSize twice should invoke the provider only once. updateSize with an unchanged size should not call onSizeChanged. A changed size should deliver a single converted value and record the new lastSize. When onSizeChanged is null, lastSize should still be updated. The semantics hook should still register the position key.